The weight calculator screen still sits on the old core activity base, with its positional properties object and an init hook, while the other feature screens (wallet, withdraw, login verification) are moving to the shared feature-level base with named header options and a view-setup hook. Please move this screen over too, so it builds against the updated height adapter and gender type APIs. The header, title and back button, the height list of 100 to 200 cm, picking a row, and the gender labels should all look and behave as they do now.

Right now WeightCalculatorActivity extends BaseActivity and declares its layout and header through ActivityProperties(R.layout.activity_weight_calculator, true, R.string.home_activities_weight, true). Those two bare booleans are hard to read. All setup happens in an init() override. It builds the view model early on the main thread, then wires up SelectHeightAdapter through setOnItemClick and a separate setData(getHeightList()) call. The three gender buttons set value_gender from GenderType.X.getName(). The wallet, withdraw and login screens are switching to BaseFeatureActivity, which uses BaseProperties with named flags and an initView() hook. If this screen stays behind, it is the one class still tied to the old base and the old adapter API.

For the properties I map the old positional values onto the named parameters the other screens use: hasHeaderRoot = true, hasHeader = true, headerTitle = R.string.home_activities_weight, hasBack = true. WalletActivity and WalletWithdrawActivity translate their own true, title, true triple the same way, so keeping that mapping makes the header look the same across all of them. The init() override becomes initView(), and it still calls super first. The comment about touching otherViewModel early stays as it is. The ordering it describes holds as long as initView runs on the main thread before the IO block, and I expect the new base to guarantee that the same way init did.

The height adapter now takes its rows in the constructor, so I pass getHeightList() inside the lazy initializer instead of calling setData afterwards. I move the note about the default range, 101 rows from 100 to 200 cm inclusive, next to that constructor call. One thing to watch: the lazy block now calls getHeightList() the first time selectHeightAdapter is read. That first read is the onItemClick assignment in initView, so the list now gets built when the click handler is assigned, a little earlier than the old setData call that followed it. getHeightList must not depend on state set later in initView, and I should confirm that it doesn't. The click listener becomes a property assignment, onItemClick = { pos, item -> … }, matching how the withdraw screen now wires WalletGradientsAdapter. The body stays the same: hide the edit background and the height panel, store the height, update the selection, refresh the apply button.

For gender, getName() is replaced by reading name. I need to check what GenderType.name returns now. If GenderType is a plain enum, name would give the constant identifier ("Male") and not the display text, and the label on screen would change. The text on the value_gender field has to stay the same as before, so this is worth checking in GenderType before I rely on it.

The imports follow the moves: drop core.base.BaseActivity and core.model.ActivityProperties, add core.model.BaseProperties and ui.base.BaseFeatureActivity. This file already looks up its views with findViewById and has no kotlinx synthetic import, so unlike the wallet and login screens I don't need lazy view fields here. Other screens that still use SelectHeightAdapter or GenderType.getName() will have to be updated the same way, but they are not this file.

To test, I open the screen and check that the header shows the weight title with a working back button. I open the height panel and check that it lists exactly 100 through 200 cm. I tap a row and check that the panel and background close, the value and selection update, and the apply button refreshes. I tap each of the three gender options and check that the label text and stored type are the same as before. The reward-video and IO paths should work unchanged after the move to initView.